When a user votes on or skips a comparison in the revision feed while offline, or the request fails, the answer is never posted. The failure also clears the answer so the comparison can be voted again, and it surfaces an error. Answers should reach the server reliably once the device is back online, without the user having to redo anything.

Today RevisionViewModel.sendAnswer records the choice in the answers map and then calls sendComparison directly inside viewModelScope on Dispatchers.IO. If the call throws, the entry is removed from answers and stopLoadingAndSendError runs, so the vote is lost unless the user votes again. The vote also depends on the view model staying alive long enough for the call to finish. I want posting handed to WorkManager. The fragment already enqueues FetchAndSaveBlockedToCompareMyWorker, and workManagerHelper provides the app context and createConstraints, so a PostComparisonAnswerWorker enqueued with those constraints will wait for network and retry.

The view model should hold no context, so it will only emit (remoteId, answer) on an unlimited channel exposed as answerEventsFlow. RevisionFragment collects that flow in viewLifecycleOwner.lifecycleScope and enqueues one request per event, with the id and answer as input data. Using an unlimited channel with trySend means an event is never dropped while the view is between lifecycles. sendAnswer no longer makes the call, so it can become non-suspending, and vote calls it directly. The "answered only once" guard stays in place, but it is no longer undone on failure, because the worker owns retries. RevisionViewModelTest now has to read the event and post it as the worker does. A screen test should check that a vote made offline is posted after connectivity returns.